Our coroutine block classes, such as SyncTrailsCoroutine and the map screen's effect blocks, extend a base class with an unreadable name, v7.i_2, and implement their coroutine body through a method called `s`. Nobody reading the code can tell that this is the suspend body or what the base class is for. I want the base class and that method to have meaningful names across the project, with behavior unchanged, so the coroutine code is readable and easier to maintain.

SyncTrailsCoroutine extends v7.i_2 and implements Function1. Its `create`-style path builds a fresh instance for one of three kinds: 0 for the TrailsViewModel with a Success, 1 for the Session with a Success, and the default for an s.b_2. It then calls `s(Unit)` on that instance and returns Unit. The `s` override switches on `kind` and runs the actual body. The behavior is fine, but the names hide what the code is. `s` is the resume body of a suspend lambda, so I'm renaming it to invokeSuspend. I'm also giving the base class a clear name, SuspendBlock, in a `lambdas` package. A plain rename is better than wrapping or adding a delegating method, because a second entry point next to `s` would leave the confusing name in place and could drift out of step with it.

The rename has to be consistent in every place that touches it. That covers every subclass that overrides `s`, which here includes EffectBlock and EffectTask, every caller that invokes `s` on a fresh instance, and every cast to the base type, such as TaskDispatcher's kind 12 path and its constructor that casts the error handler. If any override keeps the old name, it stops overriding, and because each override carries `@Override`, that fails to compile rather than leaving the body unreached. So I'll lean on `@Override` and the compiler to catch any misses. The rest of the project still needs a look for other subclasses. For tests, I want to pin down that each kind still dispatches the same way, and that a failed resume value is still rethrown before any state is touched.